When a linked output edge's callback (kind 27) receives its surface output, the output is kept only on the callback object. It never reaches the edge itself. Code that holds the edge has no way to find the output drawn on it once linking completes. The edge should carry that output.

In MultiCallback, kind 27 is the callback of a linked output edge. Its onResult currently stores the value in a public untyped field, result, on the callback. Anyone who wants the linked output has to hold onto this callback and cast the field, even though the edge is the object that conceptually owns it. The edge is already available as secondary. So I'll give OutputEdge a typed SurfaceOutput output field and have onResult write the cast value there. Then I can drop the result field entirely instead of keeping two places that could disagree.

A cast failure is possible if the value is not a SurfaceOutput, which is probably fine since this kind is only used for edge linking. Any code that currently reads MultiCallback.result needs a look and should move to the edge's output. A test should link an edge, deliver a SurfaceOutput, and assert it is the same instance that ends up in the edge's output. It should also check that other kinds still forward the value to primary.